The record pile client cannot create a pile through the service: callers creating a pile from just a description get an "not implemented" error. Client code needs to create a pile by description, with the server's stored pile returned.

Today the client's pile creation is a stub. newPile(boolean special, String description) throws UnsupportedOperationException. Several other methods, listSpecial, unprocessedRecords and markRecordsProcessed, carry @Override even though the interface they implement is probably being reshaped at the same time. The manager interface now seems to declare a newPile that takes only a description. The special flag and the processed-records calls look like they no longer belong to it. So those @Override annotations would fail to compile and have to come off, while the methods themselves stay.

I'll add newPile(String description) the way the other remote calls do it. It creates a "newPile" request, puts the description in the body, sends it, and unmarshals a RecordPile from the "pile" field of the reply. I leave the old two-argument stub as it is rather than forwarding it, because the special flag has no place in the request.

It is still unclear what a reply without "pile" gives back, probably null. A test should check that the request name and the description field are right, and that the returned pile is unmarshalled from the reply.